The session-restore decoder and the notification writer decide what to do with each game object by comparing its state to bare numbers such as 2, 3, 6, 7, 10, 11 and 12. Nothing in that code says what those numbers mean, so readers have to rely on nearby comments or guess, and a typo or a renumbering would go unnoticed. Both places should refer to object states by meaningful names from the shared game-object interface. Restore and notification behaviour must stay exactly the same.

In the restore loop of GameSessionDecoder, each saved object is stepped through its state handler array, and the catch-up logic branches on gObj.getState(). One check keeps the saved timer when the state is 3. Plant restoration forces state 10 through setState(gObj, (byte)10). Construction catch-up runs in state 2. Inside it, state 6 is moved on to 7 and scored as a restock. Collection and harvest catch-up checks for states 3 or 11, and spoil catch-up checks for 12. GameNotificationWriter repeats 2 for the oc1, oc2 and oc3 construction messages, 11 for oc8 harvest, and 12 for spoiling. Only the comments give these numbers any meaning, and some comments don't.

The cause is that no names exist where these checks are made. The fix is to use named constants on IGameObject, which already describes game objects and is the natural home for their state vocabulary: STATE_CONSTRUCTION_INPROGRESS, STATE_COLLECTION_INPROGRESS, STATE_RESTOCK, STATE_RESTOCK_DELIVERY_LOADING, STATE_PLANT_LOADING, STATE_HARVEST_INPROGRESS and STATE_WITHHEARD_INPROGRESS. Each one must keep the exact value it replaces (2, 3, 6, 7, 10, 11, 12). The other options the code suggests are worse. Private constants in each class would leave the two writers free to drift apart. An enum would force changes to getState(), setState() and the byte state handler arrays, which is far too wide for a naming cleanup.

The main edge case is the type. The plant path currently casts to byte before calling setState. The constants probably need to be declared as byte so that call compiles without the cast, and so the == comparisons against getState() behave as before. I should confirm the declared type when I import IGameObject into both files.

I'm keeping the scope narrow. The inner comparisons against the local `state` variable read from getStateHandler() (state!=2, state!=3 && state!=11, state!=12) stay as literals for now. The same goes for the existing comments that mention states by number, such as "State 3 keeps the saved timer" and "Same catch-up for state 12". They are still accurate, and I can revisit them separately. Everything else in these branches stays as it is: the timers, the backdating by construction time, the restock scoring call, and the JSON fields.

Other places that use raw state numbers probably exist, such as GameObjectManager and the state handler definitions. I'll check them, but they don't need to change for these two files to compile and behave the same.

A test should pin down that behaviour is identical. First, the constants must equal the old literals. Second, restoring a saved session must produce the same states. That means an object in construction with a later handler index completes. An object that reaches restock moves to restock delivery loading and gets scored once. A plant restore ends in plant loading with its timer carried forward. Third, the notification writer must still emit construct times for oc1, oc2 and oc3 only in construction, and oc8 messages only in harvest or spoiling states.